The job tests press buttons with a bare performClick() call. Real users reach these controls through a touch, and a test that skips that path can pass while a real tap does nothing. The office viewer's Details test, and the similar reader and viewer job tests, should press buttons the way a user would. Each test should keep checking the same outcome it checks today.

Right now OfficeViewerDetailsJobTest opens the options sheet by calling performClick() on btnMore. It then calls performClick() on btnDetail inside the OptionReadOtherBottomSheet and waits for the DetailBottomSheet to appear. performClick() goes straight to the click listener, so it skips whatever a real tap goes through first. That could include a disabled or hidden state, touch handling, or an overlay sitting in front of the button. The test therefore checks less than its description promises. The same pattern appears across GoToPageJobTest, ShareAndPrintJobTest, ReaderOptionSheetJobTest and ViewOtherFileJobTest.

I want a single shared helper that every test calls, rather than each test building its own MotionEvents. That gives one place to decide what a faithful tap means. I plan to put it in the presentation package as ToolScreens.tap(View), taking the view and delivering the tap. The assertions and waits stay as they are. Only the way each button is pressed changes. That way, if a test now fails, it points to a real gap between what a user gets and what the listener alone does. The helper should probably refuse or fail on views that a user could not actually tap, though what it does there still needs a look. I should also confirm it works for views found in the options sheets and dialogs, not only for activity views.